The tree search dialog fails when a retention-time or m/z bound is typed with grouping separators or locale-specific digits, such as "1,234.5" or a comma decimal. The text fields accept such input, but reading the window throws a NumberFormatException instead of producing a range. Any value the field itself accepts should be read correctly. The rule that an empty field or a min greater than max gives no window should stay as it is.

Right now getRtWindow and getMzWindow check that both fields are non-empty and then call Double.valueOf on the raw getText() of each field. The fields use a configured format that accepts grouped or locale-specific digits, but Double.valueOf only knows plain Java syntax. So text the field accepts can make Double.valueOf throw NumberFormatException, and it does so outside the try that guards the Range constructor. The fix is to read the committed value through getValue(), cast it to Number and call doubleValue(). The format has already parsed the text, so separators and locale are handled the same way the field displays them. I'd rather not duplicate the parsing with my own NumberFormat, because the field's formatter is the source of truth.

I keep the empty-text checks and the try around new Range, so a min greater than max still gives null. One edge case: getValue() is probably null if the user typed text that was never committed. I should check how commits happen when the dialog is confirmed, because a null would throw NullPointerException here. The comments on both methods need updating so they say values are read, not parsed. A test should set a grouped value such as "1,234.5" in each field, commit it, and check the resulting Range. It should also check that a reversed pair still gives null.